The projectiles fired by all three defender kinds (dwarf, human, elf) hit enemies they have already passed. The hit check only asks whether an enemy is less than 45 scaled units to the right of the projectile. So any live enemy behind it, for example one that spawns after the arrow has flown past the spawn point, is treated as hit. That enemy takes the damage and the arrow vanishes. A projectile should only connect with an enemy that is actually within 45 scaled units of it.

In each of the three projectile actions in `Denfer`, `step` loops over `ene` and takes the first live enemy where `getPositionX() - target.getPositionX() < 45*Tools.scalex`. It then removes the projectile, applies `addHp(attack)` and handles death. The subtraction is signed. A large negative result, meaning an enemy far to the left of the projectile, still passes. An existing comment on the first branch already calls the test one-sided. The fix is to compare the absolute distance against the same `45*Tools.scalex`. That keeps the hit window the code already uses and drops enemies the projectile has left behind.

A tighter one-sided window like `0 <= dx < 45` is another option. But it could miss an enemy that the projectile overshoots by a little within one frame. I'll use the symmetric `Math.abs` distance in all three branches, and replace the outdated comment with one that describes the new behaviour. Only the X axis is compared, as before. I'm not adding a Y or lane check, so any lane filtering still depends on what `ene` holds.

The test should fire each of the three kinds in turn and wait until the defender stops attacking. Then it clears the field, lets time pass so the arrow flies beyond the spawn, spawns an enemy on `line1`, and checks that its `hp` is unchanged shortly afterwards.